The lock and unlock handling in the locked-state service still goes through several older lock-state and action-queue accessors. Other components have moved to one consistent lock-state API, and this service should move too. Otherwise lock transitions and deferred-action replay could diverge between components.

Today handleAppLocked calls Email.getLockState().setLocked() and then replies on the resultReceiver. handleAppUnlocked calls setUnlocked(), runs initializeAfterUnlock(), replies, and then flushes Email.getActionQueue(). The receivers and services that defer work while locked now check Email.getLockedState().isLocked() and enqueue through Email.getLockedStateHelper(). If this service still flushes the old action queue, items queued through the helper would probably never be replayed after unlock. So I switch the lock path to getLockedState().notifyLockStarted(), the unlock path to notifyUnlockStarted(), and the flush to getLockedStateHelper().runPending().

I keep the existing ordering exactly. The state is set before each reply. On unlock, initialization and the reply both happen before the pending actions run, as the comments require. LockStateManager.onPostUnlock also calls runPending(), and I still need to check whether both paths can run for one unlock. A test should pin down that an intent deferred while locked runs once, after unlock.